The OTP verify result handler reaches into EditOtpVerifyScreen's profile service and profile repository by unwrapping them on each use. The screen now hands these out directly, so the handler should use them as given. It must still submit the profile and flag the repo for refresh exactly as before.

In OtpVerifyResultHandler, when verification succeeds on the profile path, the code calls screen.service.value.submitProfile for the PROFILE_MOBILE and PROFILE_EMAIL types. On the other branch it sets screen.repo.value.needsRefresh = true before popping to PersonalInfo. The ".value" is there because service and repo are probably lazy holders on the screen. Since those properties are becoming plain, already-resolved references, ".value" no longer compiles. I could keep a lazy wrapper on the screen just to spare this file, but that leaves two ways to reach the same dependency. Dropping ".value" here is the smaller and more consistent fix. The submitProfile arguments, the type checks and the navigation targets all stay as they are.

Other code that still reads service.value or repo.value on this screen needs a look too, and so do other handlers and the screen's own wiring. A test should check three things. A successful verify with type PROFILE_MOBILE or PROFILE_EMAIL calls submitProfile once with the screen's profileModel and disposeBag. A null or other type submits nothing. The non-profile success path sets needsRefresh to true and navigates to PopTo(PersonalInfo).